Several tests drive the phone through the same menu sequences by hand. One is the four steps that resume a saved tournament. Another is the walk from the main menu through Play and country selection to the first kick. Because each test repeats these steps, a change to the menu flow means editing every copy. I want these sequences named once, so the tests read as what they mean and stay easy to maintain.

TrophyTest resumes a saved tournament with four steps on the phone: toMainMenu, tapItem(0), wait for Menu.STATE_CONTINUE, then tapItem(0) again. RoundEndTest has the same four steps. PauseTest and SoundVibrationTest each spell out the Play path from the main menu to Game.STATE_KICK_SPIN_SELECT. That path is select team, leader board, VS screen, and Phone.toFirstKick already walks it after calling toMainMenu.

I'll add continueSaved to Phone. I'll also split toFirstKick so its part after the main menu becomes playFirstCountry. That way PauseTest and SoundVibrationTest can use it, since they reach the main menu a different way first. Each test swaps its inline steps for the call and keeps every later assertion and step as it is. The test that matters is that TrophyTest still reaches Game.STATE_DEFEND_GOAL_OR_NOGOAL and then STATE_ROUND_WON. If the shared helper dropped the wait for STATE_CONTINUE, the second tap would probably land early.